In the puzzle screen, switching tabs between poster, puzzle and joint while work is still running sends results to the wrong place. If I pick an effect and switch tabs before it finishes, the processed bitmap lands in the newly shown mode's fragment instead of the one I was editing. When a type list for one mode finishes loading after I have moved to another tab, it replaces the type list shown for the current tab. Each result should reach the mode it was started for, and the visible type list should always match the current tab.

Right now the effect task in `PuzzleActivity` reads `mode` inside `onPostExecute`, so the mode is decided when the result arrives and not when the effect was chosen. The existing comment already admits this: a tab switch during processing routes the bitmap to whichever fragment is now showing. The three type-loading callbacks, `onPosterTypesLoaded`, `onPuzzleTypesLoaded` and `onJointTypesLoaded`, all unconditionally clear and refill the shared `titleList`, then mark the default entry and hand it to their fragment through `titleList`. Any callback that arrives late overwrites the list backing the type adapter, whatever tab is active.

The root cause is the same in both places. Shared, mutable state (`mode`, `titleList`) gets read or written at completion time by async work that was started under different conditions. For the effect task the smallest fix is to capture `mode` into a local `taskMode` before creating the AsyncTask and switch on that in `onPostExecute`. `position` is already captured by the task from the enclosing scope, so the target fragment and position then both reflect the moment of the click. I'll rewrite the comment to describe the new behaviour.

For the loaders, the per-mode lists `posterTypes`, `puzzleTypes` and `jointTypes` already exist. Each callback should always refresh its own list. It should touch `titleList` only when `mode` matches its own effect type. The default-selection logic then has to run against the per-mode list: `isClicked` and the `loadPuzzle` / puzzle-layout call use `posterTypes[1]`, `puzzleTypes[2]` or `jointTypes[1]`. That way a fragment still gets its default layout even when its tab isn't showing. The items in `titleList` are the same objects when the mode matches, so setting `isClicked` on the per-mode list is still visible through the adapter. I keep the size guards as they are (more than 1 entry for poster and joint, more than 2 for puzzle) and leave `selectedType` untouched. The comment about first clicks still holds. Calling `typeAdapter?.notifyDataSetChanged()` when the list didn't change is harmless. The puzzle branch's first-load handling through `firstTypeLoad` and the fragment's load listener stays as is.

I could instead cancel the task or ignore stale loads on tab change, but that throws away work the user asked for and leaves fragments without their default layout. Routing by captured mode is simpler and keeps every result. I should still check that the tab-switch code fills `titleList` from the matching per-mode list, since a list that loaded while hidden now only reaches `titleList` that way.

A test should start an effect, switch tabs before completion, and assert that the original mode's fragment receives the bitmap and the new one does not. A second test should deliver a poster load while the joint tab is active, then check that `titleList` still holds the joint types and that `posterFragment` still got `loadPuzzle` with entry 1.